Picking History in the navigation drawer switches the whole screen, so the user loses the calculator they were on. It should open the history dialog on top of the current screen, while other drawer entries keep closing the drawer and then switching screens. The main scaffold body also seems not to appear, and the Java-side callers, such as ResultCardUpdater, cannot reach the drawer item composable or this file's functions under stable, unmangled names.

Right now the onNavigate callback in AppScaffold launches a coroutine that closes the drawer, assigns the chosen screen to currentScreen and sets showOverlay to false, whatever was picked. History therefore replaces the current screen. I'll branch on AppScreen.History inside the same coroutine. For History, after drawerState.close() returns, I set showOverlay to true and leave currentScreen alone. For every other screen I keep the current behaviour. Doing this after close() keeps the existing rule: if the close is cancelled, nothing changes. I'll extend the comment to say so. The body of the modal drawer only constructs AppScaffoldContent2 and never calls it, so the scaffold probably draws nothing there. AppScaffoldContent2 is a composable function object, so I need to invoke it.

For the Java side, I'll give the file an explicit @file:JvmName("AppScaffoldKt") so the class name Java refers to doesn't depend on the file name. DrawerItem takes a Color parameter, which mangles its JVM name. An explicit @JvmName("drawerItem") gives Java a callable name, which appears to be what ResultCardUpdater expects. Any other Java call sites still need checking against that name. A test should check that picking History leaves currentScreen unchanged and sets showOverlay. It should also check that other entries switch the screen and clear the overlay, and that a cancelled close changes neither.